On the add/drop screen, the delete-all button does not appear even when service 205 is available. The add button shows whenever service 202 is available, and delete-all should behave the same way: shown when 205 is available, hidden when it is not.

Right now the activity sets addNewCourseImage to visible before the service flags are loaded, and the later checks hide it if 202 is unavailable. deleteAllImage gets no such reset. It keeps whatever visibility the layout gives it, and the code only ever hides it. If the layout starts it hidden, which is probably the case because the loans, transcript and e-mail list screens expect imageViewDeleteAll to be GONE, then nothing ever shows it on add/drop. I could change the layout's default instead, but that would risk making the button appear on those other screens. Making the activity itself set the button visible keeps the fix local to this screen.

The reset has to happen before loadServiceFlags and the two checks, in the same place as the add button's reset, so the 205 check can still hide it afterwards. I'll also reword the comment above these lines, since it describes the old asymmetry. A test should pin down three things. On add/drop, delete-all is visible when 205 is available. It is GONE when 205 is unavailable. The other screens still show it as GONE.